GameExpansionButton draws its shapes wrong: the left segment, the 2dp white slanted divider and the right segment overlap or get filled with the wrong paint. Each of the three parts should render as its own clean shape, at its own position, with its own color.

The three draw helpers, drawLeftShape, drawRightShape and drawTip, each take a Path and build a contour with moveTo and lineTo before drawing it. None of them clears the path first. If a single Path instance is passed to all three, probably a field reused across onDraw calls, every call adds to the earlier contours. When the right shape is drawn, the path still holds the left contour, so it gets drawn again in that paint. The tip then repaints both segments white. The path also keeps growing on every frame.

The fix I'm choosing is to call path.reset() at the start of each helper, so each one owns its path state no matter what the caller passes in. Allocating a new Path per call would also work, but that allocates inside onDraw. Resetting in the caller works too, but it leaves the helpers fragile. A test, or a visual check, should confirm that each segment shows only in its own color and that the path's bounds after each helper match only that segment.